The task code wraps each result and its HTTP status in a pair type with the unclear name d_2, from an equally unclear package. I want these tasks, PatientProfileTask included, to use the standard androidx Pair so the signatures are readable and consistent.

PatientProfileTask overrides doInBackground from AbstractSyvadorTask. It builds URLs from urlProvider, tries each host, and waits via waitBeforeRetry after every attempt, including the last. If no host works, it returns a pair of null and -1. The base class declares its AsyncTask result type as the d_2 pair, and RequestResult.getPair hands that same type back. The override's return type has to match the base generic exactly. So the base class, RequestResult and this task all move to androidx.core.util.Pair together, and I can't migrate just one of them. A local alias or wrapper would only hide the unclear name. The same kind of rename is also going through the rx types, with c_2 becoming Observable and b_2 becoming PublishSubject, so I'll handle them in the same pass.

The behaviour must not change: the (null, -1) fallback and the retry timing stay exactly as they are. One thing still needs a look. onPostExecute in the base class reads pair.b_4 for the status, and I have to confirm that field access still matches the pair type it now receives. A test should pin down two things: a run where every host fails still yields a null result with status -1, and any non-200 status still reaches onRequestFailed.